The onboarding action-button binding, like several other generated binding classes, leans on a scattered set of in-house helper classes for setting text, loading drawables and null-checking arguments. Different bindings import these from different packages, and this one reads observable booleans through an oddly named field instead of their public accessor. I want the binding to rely only on the standard AndroidX data-binding, AppCompat and Kotlin runtime APIs, so it no longer depends on the in-house helpers. The button's text, background, enabled state and page handling must behave exactly as they do today.

Right now OnboardingBinding pulls in, among other project classes, three project helpers that this change replaces. `BindingAdapters.setText` writes the action button's label, `DrawableUtils.getDrawable` loads either the solid black or the grey 150 frame depending on whether the next step is enabled, and `Preconditions.checkNotNull` guards the content pager before the current `PersonalizationOnboarding` page is switched on. On top of that, the notification and next-enabled observables are read through a field called `b`. That name is unclear, and reading a field directly skips the observable's public contract.

The problem is not a visible bug. These helpers are a parallel copy of functionality that the platform libraries already provide, and they are not even consistent across the codebase. The sibling bindings import a `BindingAdapters` from both an `adapters` and a `bindings` package, and a `DrawableUtils` from both `drawables` and `graphics`. Keeping several near-identical helpers alive makes every binding harder to read and ties the bindings to code that I would rather retire. So in this file I switch to `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `Intrinsics.checkNotNull`, and I read the observables through `get()`. The search bar, coupon and cart badge bindings get the same treatment, which keeps the whole family uniform.

I could instead consolidate the in-house helpers into one package and keep calling them. That would still leave a wrapper layer that duplicates the library calls. Using the library classes directly also matches what data binding itself would call, so these files stay recognisable as ordinary bindings.

The edge cases are about preserving behaviour. When `nextEnabledViewModel` is null, `nextEnabledValue` keeps its false default, so the grey frame must still be chosen. When `notificationEnabledViewModel` is null, `notificationEnabled` falls back to false, and the dirty-flag bits `0xd` and `0xe` must still select the same branches. `get()` should return the same value the field held, but I want to confirm that nothing relied on the raw field being read without going through the accessor. For the null guard, `Intrinsics.checkNotNull(viewPager, "viewPager")` should throw on a null pager with the name in its message. I still need to check whether the old `Preconditions` helper threw the same exception type, in case some caller catches it. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which is probably what the old helper did.

Beyond this file, every other binding that imports the old helpers needs the same swap. After that I need to look at whether the helper classes still have any users before deleting them. Tests should pin down four things: the button text for each notification state, the black frame when enabled and the grey frame when disabled or the view model is missing, the click listener still being attached, and a null pager with a non-null view model still failing fast instead of reaching the switch on the page.